Sending a captioned gallery image from a chat fails when storage access was granted at the chat's own request instead of when Home started. In that case the media folders were never made, so the thumbnail write fails. Saving a thumbnail should work whichever screen got storage permission.

Today the thumbnail method compresses the bitmap to JPEG at quality 90. It then writes the file into getImageThumbsDir(), named with the current time in milliseconds plus ".jpg". The comment says plainly that it does not create the folder, and the write throws and returns null if the folder is missing. The folders come from createMediaDirectories(), which Home calls at its start or when its own permission request is allowed. When storage is allowed later through a chat's request, nothing makes them. That is probably why the send test had to call createMediaDirectories() itself.

I'll have the thumbnail path call createMediaDirectories() right before it writes. Adding the same call to every other screen's permission callback would be easy to miss the next time a screen asks for storage. This assumes creating the folders is harmless when they already exist, which I still need to check. The send test should drop its manual setup so it covers the case where the folders were never made. A separate test should pin that allowing Home's request creates the thumbs folder.